The certificate screen's presenter and view callbacks have names that say the wrong thing. The delete request is called `loadCertificate`. A successful delete reports through `showUploadFailed`, a successful add through `showUploadSuccess`, and a successful update through `showSaveSuccess`. Anyone reading or extending the add/edit certificate flow is misled. The names should match what each action really does, with no change in behaviour.

In the presenter, `loadCertificate(certificateId)` puts the id under "pkid" in a LinkedHashMap and sends the request. Its own doc comment already says 删除证书 (delete certificate). On success it calls `mView?.showUploadFailed()`, and the activity's version of that method shows "删除成功" (deleted successfully). The add path calls `showUploadSuccess()`, which toasts "添加成功" (added successfully). The update path calls `showSaveSuccess()`, which toasts "更新成功" (updated successfully). On failure, every path passes `data.message` to `loadDataError`. The behaviour is consistent, so the only fault is naming, and the worst case is a success path called "Failed". I rename rather than add new methods beside the old ones. Keeping stale aliases would leave the misleading names in place, and the interface is small.

The rename must reach the contract too. That means the abstract `deleteCertificate` in `AddCertificateContract.Presenter` and the three callbacks `showDeleteSuccess`, `showAddSuccess` and `showUpdateSuccess` in `AddCertificateView`. Both implementers need updating: `ActAddCertificate`, including the delete button's click handler, and `ActAddCertificateZj`. The Zj methods are still `TODO` stubs and stay that way. I also update the presenter comments that mention "upload-success" and "save-success". The toasts, the `MyEvent(93)` post and `finish()` stay as they are. Any other caller of the old names still needs a search. A test should check that a successful delete, add and update each call their matching view callback, and that a failure calls `loadDataError` with the server message.